On the web print selection screen, once a print attempt finishes, whether it succeeds, fails to download, or cannot create its folder or file, the loading overlay is dismissed. But the screen underneath can still be left in a state where the user cannot interact. The screen should become fully usable again after every outcome, so the user can retry or continue.

When printing starts, this activity shows a loading overlay through loadingLayout, and there are three exits. One is the early return when the folder or file cannot be created. The other two are the download callback's onSuccess, which saves keyInfo and opens PPrintDetailActivity, and onFailure, which shows a print_failed toast. Each exit calls dismissLoading(), but that does not seem to restore loadingLayout's clickable state. The start of the flow probably changes that state to block taps while the download runs, and nothing puts it back, so the page can stay unresponsive after a failure. The success path likewise opens the detail screen without restoring it.

I could change dismissLoading() itself, but it probably lives in BaseActivity and other screens use it. So I'll set loadingLayout.setClickable(true) right after dismissLoading() at each of the three exits in this class. I still need to confirm what value the print start sets, so I restore the right one. A test should cover all three paths and check that the page accepts taps afterward, so a second print attempt works.